The interfaces in DialogContracts are named and shaped the wrong way round. The one that extends PresenterView is called a presenter, and its methods (loadGoods, setName and so on) don't match the load callbacks that implementers such as ConversationManager actually override. Roles and callbacks should line up so implementers are coherent and checked by the compiler.

Today DialogContractPresenter extends PresenterView and declares loadGoods, loadContracts, setName and confirmDialog. DialogContractView holds hideLoading and showMessage. ConversationManager implements DialogContractPresenter and hands itself to a RequestPresenter, so it really plays the view role. Yet it carries @Override on onLoadStart, onLoadError, onLoadComplete and onLoadSuccess(String), none of which the interface declares. I could bend ConversationManager to fit loadGoods and friends, but those names describe nothing it does. I would rather make the contract match reality. The PresenterView-derived interface becomes View, with request success and failure callbacks plus default-loaded and default-failed callbacks, the default-loaded one carrying the String payload. The other interface becomes Presenter with loadDefault and requestResource. The callback methods become onResult and onResultFor.

ConversationManager then maps onto the new names. onDefaultLoaded keeps its synchronized modifier and its early return when isSynced(). The success callback still stamps lastUpdateTime. RequestPresenter, and probably other callers or implementers of the old names, still need a look and an update. A test should confirm that a default load with the ids string is ignored once the list is synced, and that a successful request refreshes lastUpdateTime.